The main activity carries two leftovers that add noise and draw compiler warnings. The view pager is looked up as a plain View and then cast. The permission result handler null-checks a lateinit property that can never be null there. Both should read plainly with behaviour unchanged.

In the back-press handling, the pager is fetched with findViewById typed as View and then cast with `as ViewPager`. The generic findViewById can return the ViewPager type directly, so the cast adds nothing. In onRequestPermissionsResult, appPermissionController is lateinit, and the existing comment says it is set in onCreate before any result arrives. The `!= null` test is therefore always true, and Kotlin flags it as a useless condition. I am calling the controller directly and dropping the comment that only justified the check. If the property were ever read before being set, Kotlin's uninitialized-property exception would fire, which is the intended lateinit contract.

This is part of a wider tidy-up of redundant casts, temporaries and string concatenations. Behaviour does not change, so no new test is needed beyond confirming that back navigation and permission callbacks still work.